The merged lambda holder classes that feed the update dialog and nearby screens keep their captured values in fields called a, b and c. That makes it hard to tell which field is the URL callback, the release or the body index. Give the fields and constructor parameters meaningful names so the code reads clearly.

vd1 is an o50 that captures a z50, a Release and an int. Its invoke checks that the int is 1, otherwise it throws IllegalStateException with "vd1 " and the int, and then calls UpdateDialogKt.openReleaseUrl with the z50 and the Release. The fields are named a, b and c, so a reader has to trace the call to learn their roles. The z50 is the (String) -> Unit that opens a URL, the Release is the release shown, and the int selects the body. I'm renaming them onOpenUrl, release and index. I'm not changing the constructor's parameter order, because callers build these objects positionally.

The same renaming runs through the sibling holders p5, p8, n, wd1, x1, k2, j9 and fo. That keeps "index" consistent as the body selector everywhere, and keeps the callback names in p5 and p8 matching. Nothing else about behaviour changes: the same check against 1, the same exception text and the same delegate call. A test only needs to confirm two things. Index 1 still forwards both captured values to openReleaseUrl. Any other index still throws with the "vd1 " message.